The `bindView` override in the company investment item view uses parameter names that do not match what each argument carries. `position` sits where the view type goes, and `itemViewType` where the position goes. Anyone who later uses those arguments will get them backwards. The names should describe the arguments correctly.

Right now `bindView` takes (holder, position, convertView, itemViewType, bean). It only reads `bean`, filling tv_column1, tv_column2 and tv_column3 with the company, capital and timestamp, each passed through `TextUtils.getPlaceholderText`. The trouble is the two ints. I believe the interface passes the view type second and the position fourth, so the current names swap them. I should still check the interface declaration and a caller or two to confirm that order. Nothing reads those ints today, so nothing is broken yet. But the first person to use `position` here would quietly get the view type.

I'll rename the parameters to (holder, viewType, itemView, position, item) and keep the signature's types and order as they are. Reordering the parameters themselves would break the override, so renaming is the only option. Inside the method, `bean` becomes `item`. The three column bindings keep the same getters and placeholder handling, so behavior is unchanged. A test only needs to confirm that binding an item still fills the three columns, with placeholder text for blank values.